The application component's accessor names don't match what they return. For example, `dimvpBinder()` gives an `ApiClient`, and `baseSettings()` gives an `ErrorMessageMapper`. Anyone reading or writing tests and injectors has to check the return type to know what they're getting. Each accessor should be named after the type it returns.

Right now `AppComponent` exposes accessors such as `dimvpBinder()` returning `ApiClient`, `baseSettings()` returning `ErrorMessageMapper`, `accountStore()` returning `TokenBean` and `imMessageStore()` returning `ImManager`. The interface's own doc comment admits this and tells readers to go by the return type. I could keep the names and improve the documentation, but that only records the confusion. I'd rather rename every accessor after its type: `apiClient`, `errorMapper`, `tokenBean`, `imManager`, and so on. Once that's done, the caveat in the doc comment can go.

Because this is an interface, every caller has to move with it. That includes `DaggerAppComponent`, whose provider fields I'll rename to match, and the sub-components `ConversationViewComponent` and `FragmentComponent`, which delegate to the component accessors. Other callers probably exist and need a search. In this test, two calls change: `errorMapper()` for the bundled and downloaded error text check, and `apiClient().getApi()` for the remote rename. The assertions stay exactly as they are. A test run that still compiles and passes unchanged is what shows the rename didn't change behaviour.